A workspace well exported to XML cannot be fully read back, because casing points written out have no way to be rebuilt from that XML. Loading a saved workspace well should restore its casing points, with depth, diameter and audit, without storing them in the database.

Today CasingPoint is only built from the database or copied from another casing point. In the copy case it stores itself into the database or takes the source's status. The other workspace objects, AnalystHeader, IGDIntervalZone and Smpdtl, are gaining XML readers, so casing points need one too. Without it, an imported well loses this data. I'll add a package-private constructor that takes the workspace SBdb and a jdom2 Element. It reads the depth through DepthUtils.parseDepthString, so it accepts the same depth string form the writer produces. It takes Diameter as raw text and builds an Audit only when an Audit child is present.

A constructor fits better than a static parse method here, since there is nothing to look up first. It deliberately does not call store. A missing Depth element would probably fail in the depth parser, so I should check how it treats null. A missing Diameter is just left null. The well reader still has to call this for each casing point element, and I need to confirm the writer uses the same element names. A test should round-trip a casing point through the writer and this constructor, with and without an audit, and compare depth and diameter.